The data-binding class for the news-feed bottom sheet layout does not compile. Its private constructor passes the superclass arguments in the wrong order, and the class leaves out members that ViewDataBinding requires. It needs to build cleanly so the bottom sheet screen can be used.

NewsFeedBottomSheetLayoutBinding extends ViewDataBinding. Its private constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the DataBindingComponent first, then the root View, then the local field count. The call has to become super(bindingComponent, root, 0). The class also never implements the abstract methods executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so it cannot be instantiated. It should probably also have a setVariable override, which the trailing override after setVm may already supply; I still need to check that.

This layout binds no expressions. setVm only stores mVm. So the simplest correct implementations do nothing. executeBindings and invalidateAll are empty, hasPendingBindings returns false, and onFieldChange returns false because no observable fields are tracked. That fits a local field count of 0. Generating real dirty-flag logic would add nothing. If expressions bound to vm are added to the layout later, these methods will need real work. A test should inflate the binding, confirm that the nestedScrollView, recyclerView and titleSectionScrollStroke views resolve, and confirm that setVm followed by executePendingBindings does not throw.